The download click handler for category songs is hard to read. Its local names are unclear: f holds the local copy of the track, ff holds the target music path, and the scan callback's parameter is just str. The "no connection" toast passes a bare 0, and a comment is needed to explain that it means a short duration. The handler should read clearly, with descriptive names and the named toast duration. Behaviour must stay exactly the same: play an existing local file, otherwise scan and download when online, otherwise show the toast.

Today the click handler builds a file name from the track title plus ".mp3". It keeps only the last path segment through getName() and resolves that against MediaFiles.musicDirectory into a File called f. If f exists, it plays it via playFile. If it does not exist and the network is available, it encodes spaces in the audio URL and gets a target path ff from MediaFiles.getMusicFile. It then scans that path, and the scan callback assigns ff to filePath. After a two-second sleep it starts a DownloadTask with ff. Without a network it shows a toast with the literal 0.

The problem is purely readability. The names f and ff carry no meaning, and the two differ in a way that matters: one is the existing local copy and the other is the download destination. Someone reading the code can easily mix them up. The literal 0 needs a comment to explain that it means a short toast.

I'll rename f to localFile, ff to musicPath, and the callback parameter str to path. The comment that mentions ff has to change with it, or it will point at a name that no longer exists. I'll also replace the 0 with Toast.LENGTH_SHORT and drop the comment that was only there to translate it. The log message strings still contain the old labels like "f" and "ff". I'll leave those text literals alone so log output stays the same; only the values they print come from the renamed variables.

I'm not going to restructure anything. It's tempting to touch the Thread.sleep(2000L) and the scan-then-download ordering, since DownloadTask already receives musicPath directly. But changing that would change timing and behaviour, and that's outside a rename-only task. The renamed variable must stay final because the anonymous OnScanCompletedListener captures it. The renames sit alongside similar naming cleanups in SongSelectFragment, SongPickerFragment and SongClickListener. Those are independent local renames, and nothing in this handler depends on them.

A test should confirm that behaviour is unchanged. When a file with the title's last segment exists in the music directory, playFile receives its path. When it is missing and the network is up, DownloadTask receives the path from getMusicFile and the encoded URL. When offline, a short toast with the same message appears. A title containing "/" should still resolve to the segment after the last slash.